When a new remote-control session starts while a screen-capture token is already active, that session doesn't become the token's owner, so releasing an older session can tear down capture it is still using. Also, if the capture-request activity can't be found, later sessions never ask again. Both cases should recover properly.

Right now, when ProjectionToken.isActive() is true, the constructor path logs, reports connectionStatus(0) and returns. It never sets instance, so the static owner stays the earlier session. Releasing the second session then leaves the token running, and releasing the first stops it even though the second still depends on it. I want the reusing session to take ownership the same way the normal request path does, so I'll assign instance = this under projectionLock. A separate ownership list would be more than this needs. The existing test's release-order expectation flips to match: releasing the first keeps the token, releasing the second ends it.

On the failure side, when MediaProjectionActivity can't be started, projectionRequested stays true after status 3 is reported. That probably blocks every later request. I'll clear it there. MediaProjectionActivity has the same problem when its inner request activity is missing: it finishes without reporting back, so it should call onProjectionResult(null). The test should show that status 3 comes up twice in a row in both scenarios.